In the Account and security tests, the test that changes the phone number and the one that changes the e-mail each spell out the same flow in full. Both open the row's page, enter the new value, send a code, type the code, confirm, check that the app is back on Account and security, finish that screen, and scroll My account to the top. Only the row, the page, the field and the value differ. Keeping two copies in step is tedious and error-prone. I want the flow written once, with both tests still checking what they check now.

Right now changedPhoneShowsOnMyAccount and the e-mail test run the same steps. Each calls pages.tapRow on a string from the about activity and asserts that phone.current is the modify page, AGModifyPhoneActivity or AGModifyEmailActivity. Each types the new value into its field and taps send_code. Each types the code from BackendStandIn.codeFor for that same value and taps confirm. Then both settle for 1000, assert AGAccountAndSafeActivity, finish the current activity, settle, and scroll to the top. After that they part ways. The phone test checks that "+86 137****9999" appears in phone.texts(about). The e-mail test taps persion_infomation and looks for "new@example.com".

I'll pull the shared part into a private helper in the test class. It takes the about Activity, the row's string resource, the expected page class, the field's string resource, and the value. The page type can't be checked with `is` against a generic class, so the helper uses page.isInstance(phone.current). That still fails when phone.current is null. The value is passed to both pages.type and BackendStandIn.codeFor. The old e-mail test hardcoded the address twice, and now those two uses can't drift apart. I need android.app.Activity imported for the parameter types.

I'm keeping the shared step only as far as the scroll to the top. The two checks that follow really are different, since one reads the masked phone on My account and the other opens personal information, so each stays in its own test. I considered also folding the final assertion into the helper, but that would need a lambda or a flag for so little gain. The 1000 ms settle and the finish of Account and security stay exactly as they are, so timing doesn't change.

No production code changes. To verify, both tests should pass as before. A failure should still point at the step that broke, because the helper keeps the same assertions in the same order.